The list wrappers around ArubaObjectList take a page index and a total count, but their constructor and helper parameter names are misleading or inconsistent: p_iSize, p_iMaxRows, cnt, oveall, returnCount, tmpTot. Rename them so each signature plainly reads array, index, total, with no change in behaviour.

In DiscountDefinitionObjectDataList the constructor stores the caller's array as given, without copying. It overwrites the inherited totalCount only when the third argument is non-null. It ignores the second argument. The names p_iSize and p_iMaxRows suggest a page size and a row limit, but callers such as the fromMapList helpers pass the "Index" and "TotalCount" map values in those slots. Reading the signature alone, someone could plausibly pass a block size or a limit and silently corrupt totalCount. I rename the parameters to p_iIndex and p_iTotal, keeping the file's p_i prefix style, and update the comment that mentions the old name.

This is a rename only: the null check, the assignment and the array handling stay as they are. The other list classes and the helpers, including DTTObjectHelper and PCEObjectHelper, get similar renames, though names such as pageIndex, start, off and totalCount remain, so the index and total names do not all match. No behaviour changes, so existing tests should still hold. A test worth keeping pins down that a null total leaves totalCount at its inherited value, and that a non-null total replaces it.